The not-core React package registers no native views, so the MRN preview page has no native price slider component to render. JS asks for a "SliderPriceSelector" view. The package should expose it, so the preview page can show the price range slider with the selection inside it.

Today QcscNotCorePackage.createViewManagers returns an empty ArrayList. Only its native modules reach React Native, so any JS that renders the slider by its view name finds no manager. The slider manager lives in the mrnpreview.sliderprice package, and the fix is to register it here. It makes sense to register it alongside the preview modules this package already creates, not in the core package, because it belongs with the preview feature. I build a mutable list, add a new MrnQcscSliderPriceManager, and return it. That keeps room for later managers. A fresh instance per call should be fine, since React creates the package's managers once per instance.

A test should pin down two things. First, createViewManagers yields a manager whose getName is "SliderPriceSelector". Second, the view it creates shows the prop range in whole yuan, with the selected values inside that range. That needs a usable ReactApplicationContext, probably one initialized with a minimal catalyst instance, because view creation touches the bridge.